Removing a text item from the sprite engine renumbers every item that came after it. Ids handed back to scripts then point at the wrong item or fall out of range. Removing one item should leave the ids of all other items as they were.

Today an added TextField gets the id of its index in textItems at append time. removeTextItem unbinds the ref on every layer and then calls removeElementAt(id), so later elements shift down. With items 0, 1 and 2, removing 1 makes the old id 2 resolve to index 1, and id 2 is now out of range. A script still holding id 2 gets the wrong field or an error. I fix this by writing null into the slot with setElementAt instead of removing it, so indexes and ids stay the same. I prefer this to keeping a separate id-to-index map because ids are already plain indexes.

The catch is that textItems can now hold null slots. Any code that iterates it or looks up by id has probably assumed every element is a live TextField, so those paths still need a look for null checks. Looking up a removed id again also needs care. I also rewrite the comments on the append path and on opcode 11 to match the new behaviour. The sprite test should show that after removing item 0, the other item is still found at id 1, both before and after its field is removed. It should no longer show that item at id 0.